The collect-icon click handler in the match list adapter keeps two names for the same item: one captured at click time and a second alias inside the reply callback. It should read as one variable, with unchanged behaviour, so later edits don't mix them up.

Right now the handler takes `getItem(position)` into a final `clickedItem` and passes its race id to `presenter.loadNewsDetail`. In the reply callback it declares `HomeItem homeItem = clickedItem` and then works only with `homeItem`. The alias adds nothing, because both names point to the same object captured at click time. I'll name the captured variable `homeItem` and drop the inner declaration. Java won't let a lambda redeclare a local from the enclosing scope, so removing the inner declaration is required once the names match, not just tidier. The variable stays `final`, so the lambda can still capture it.

I'm keeping the snapshot taken at click time, as the existing comment says. I'm not calling `getItem` again with `boundPosition`, because by then the holder may show a different row or none. The flag rule is unchanged: 0 becomes 1 and any other value becomes 0. A test should check that rule and confirm that a null `statusReply` still returns early.